In the edit screen, tapping delete on an attached image hides the preview and clears resourceUrl. If an upload is still running, though, its callback fills resourceUrl back in afterwards. Save then sends an image the user removed. The same stale write can happen when an older pick finishes after a newer one. Only the latest, non-deleted upload should set the attachment URL.

Right now the picker result handler loops over localMedia and starts an upload for each item. The callback for each upload writes ImagePath into resourceUrl with no conditions. The delete listener sets resourceUrl to "" and hides binding.hidden, but it cannot cancel an upload that is in flight. When that upload finishes later, it writes the URL back, and getCurriculumReviewReply probably submits it. A slow upload from an earlier pick can also overwrite the URL from a newer pick.

I'll add a counter field, uploadSeq. Each picker pass increments it once and captures the value before its loop. The delete listener increments it too. Callbacks assign resourceUrl only if their captured value still equals uploadSeq. I prefer this over trying to cancel the upload call, because that API exposes only a completion lambda. Items within a single pass share one seq, so the existing behaviour stays: the last callback to return wins. A test should pick an image, delete it before the upload callback fires, and then check that resourceUrl stays empty. It should also check that a stale callback from an earlier pick is ignored once a new pick has started.